Background tasks such as the genre download still reach the library database through the old DataApi entry point. Library data access is moving to a different accessor across the codebase. This task should follow suit, so that its network check no longer depends on DataApi.

Right now GenreDownloadTask checks for a network before it starts a download. If a full scan is running, or if PtmAccountHelper reports no network, it puts a new GenreDownloadTask back on the invoker's timer after genreRetryDelay. To get the Context for that network check it calls DataApi.getDatabase().getContext(). Other classes are moving from DataApi to LibraryAccess for getDatabase, getTrack and getAlbum, among them AlbumRecommendationsTask, LibraryFsHelper, the notifiers and RefreshDbTask. So this call site should move too, which keeps DataApi from staying needed here.

The change is only the receiver of getDatabase(). The condition, the retry scheduling and the log message all stay as they are. One thing still needs a look: whether LibraryAccess.getDatabase() returns an initialised database in every situation where the timer fires. If it can be null early on, the task would throw where it once didn't. A test should confirm that the task reschedules when the network is down and goes ahead when the network is up and no full scan is running.